The older screens' navigation class is called CardData, yet it holds no card data. It opens the help, account, movie, theater and ticket screens and defines the intent extra keys. The name misleads anyone reading the presenters, listeners and tests. It should be renamed to say that it handles navigation, with behaviour unchanged.

Today every caller reaches navigation through CardData. The sign-in presenter reads EXTRA_MOVIE and EXTRA_THEATER from it, the movie details presenter reads EXTRA_MOVIE, the ticket presenter reads EXTRA_ORDER, and MovieDetailsPresenter compares against SIGN_IN_REQUEST. The footer listeners call openHelp and openAccount on it, and the card listeners call openMovie, openTheater and openTicket. Its own doc comment already calls it the navigation controller, so only the type name is wrong. I am renaming the class to NavigationController. I am not adding a new class that wraps the old one, because that would leave two names for one concept.

This is a pure rename, so each import, field, constructor parameter and static reference moves over. That includes this test's import and its putExtra with EXTRA_MOVIE. ShowtimeCountdownCard.getCardData still carries the old wording in its method name. That needs a look, though its return type must become NavigationController for the listeners to compile. The extra key strings themselves do not change, so intents stay compatible. The existing test, which expects "Sign in to get tickets for this movie." for a join prompt with a movie that has no photos, should still pass unchanged.